The operator main activity doesn't build. It calls the fragment manager, drawer layout, drawer toggle, alert dialog builder, action bar and Picasso through short names like a(), b() and c(). Those don't match the public support-library and Picasso methods the project compiles against. It also imports OperatorProfileFragment from a package it doesn't live in, and uses drawer item fields and a back-exit helper by names that don't match. I want the screen to compile and behave as intended again: drawer navigation, the cancel-booking prompt, back handling, and the profile screen hiding the drawer indicator.

OperatorMainActivity is written against method names whose meaning is unclear: getSupportFragmentManager().a().a(R.id.container, fragment).a(), drawerLayout.b(), drawerToggle.a(false), alertDialog.c(), c().b(true). From the call sites I can tell what each is meant to do. The chain is a fragment transaction that swaps the container. The drawer call closes the drawers after a selection. The toggle call turns the indicator on or off. The last two show a dialog and enable home-as-up. None of these names exist on the public FragmentManager, DrawerLayout, ActionBarDrawerToggle, AlertDialog.Builder or ActionBar, so nothing here compiles. The neighbouring MainActivity, BaseActivity and PassengerDetailsFragment have the same problem. BaseActivity is moving to extend AppCompatActivity, so getSupportActionBar() and the real support types become available here.

The fix is to map each call to its documented method by role. The transaction becomes beginTransaction().replace(...).commit(), and addToBackStack(null) goes before commit() in the one place that already pushed a back-stack entry. The toggle's overrides become onDrawerOpened and onDrawerClosed, it is registered with addDrawerListener, and onPostCreate calls syncState. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. On back press, findFragmentById, getBackStackEntryCount and popBackStack replace the unclear lookups, and Picasso's placeholder replaces a(). I'm following the roles visible in each call site rather than guessing from argument types, because a(int) alone could mean several things. Where a one-letter name is overloaded, the surrounding context settles it: for example, b() on the fragment manager inside the "yes" button has to be popBackStack.

The imports need attention too. OperatorProfileFragment should come from myrunner.app.bus.search, alongside the other search fragments. The ProfileFragment import only feeds the options-menu check. That check is where I see a real behaviour bug: this activity opens OperatorProfileFragment from profileGoTextView, but onCreateOptionsMenu tests for ProfileFragment, so the drawer indicator would stay enabled on the operator profile screen. I'll test OperatorProfileFragment instead and drop the now-unused ProfileFragment import.

The drawer setup assigns drawerItem.value and drawerItem.label. DrawerAdapter probably reads the item as icon and title, so I'll write to those names, but I still need to check that DrawerItem declares exactly those fields. In the same way, the back-press branch for BusDetailsFragment calls exitOnBackPressed(). I'll switch it to confirmExit(), which BaseActivity probably provides; that method needs checking before I rely on it. The rest of onBackPressed I'm keeping as it is. PassengerInfoFragment still routes to the cancel dialog, and a back stack deeper than one still pops.

Two edge cases need care. The drawer listener closes the drawers even when fragment is null, and that must still happen after the rename. The dialog's "yes" path must pop exactly one entry, not commit a new transaction. I'm keeping the (String) null cast on addToBackStack so the call stays unambiguous.

For tests, the basics come first: the module compiles, and the operator activity launches with BusDetailsFragment in the container using the bus_id argument. Beyond that, I'd pin down these points:
- Choosing drawer rows replaces the container and closes the drawer.
- Opening the profile from the header shows OperatorProfileFragment and disables the drawer indicator.
- Pressing back on PassengerInfoFragment shows the cancel-booking dialog, and "yes" pops the stack.
- Pressing back at BusDetailsFragment with a single back-stack entry goes through the exit confirmation.